The study history screen no longer builds against the rest of the app. It still implements the course view callbacks under their old names, which the course view contract no longer declares. It sets the adapter's list through a setter call that the other screens no longer use. Its history-clearing chain uses single-letter method names whose meaning is unclear. The screen should build again and keep behaving as before. Clearing history should delete the stored history in the background, then show an empty list on the main thread, and opening the screen should still show the cached history newest first.

Right now the fragment overrides onJsonLoaded, onCourseLoaded, onLoadComplete, onLoadFailed and onBannersLoaded. The CourseView contract now declares showCourses, hideLoadingView(String), showLoadingView, showCourseInfo(CourseDo) and showBanners(List<BannerDo>), so none of those overrides match anything. I'll implement the declared methods instead, keeping them empty. This fragment works from CourseCache and doesn't react to presenter loads, so pairing old names to new ones doesn't matter as long as every signature matches. The parameter types line up: a String, a CourseDo, and a banner list.

The clear-history path gets a Completable from delJsonByType and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). From the arguments, those names are clearly meant to be subscribeOn, observeOn and subscribe. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing CompletableObserver. That way the delete runs off the main thread and onComplete, which touches the adapter and calls updateEmptyVisibility, runs on it. The cache must still be cleared only after the delete succeeds, and the adapter still gets a fresh empty ArrayList so it keeps no reference to the cache.

HomeFragment now assigns courseAdapter?.courseList directly, so CourseAdapter probably exposes courseList as a Kotlin property. I'll use the same assignment in all three places here. The reversal branch for more than one cached course stays as it is. The cast of reversed() to ArrayList<CourseDo> still deserves a look, since reversed() is only typed as a List.

A test should check three things. Clearing history calls delJsonByType with "historylist" and the current userId. The adapter ends up empty with the empty view shown only after the delete completes. On resume, a history of several courses appears in reverse order.